In the dimension-to-fact mapping loop, the loop variable for a single fact table is named `facttables`. The plural reads as if it held a collection, which misleads anyone tracing how dimension tables reach facts. Rename it to a singular name that says what it holds, with no change in behaviour.

In BridgeDimensionFactory, the nested loop over `_mappedtables`, the business layer's facts and each fact's mapped tables calls `tablefactory.findPathToChild(...)` once per fact table. It then puts any non-null path into `_dimtofactMap`, and put replaces earlier entries, so only the last non-null path per fact is kept. The innermost variable is a single BridgeTableFactory but is named `facttables`. Beside `_mappedtables` and `getMappedTables()` that looks like a list. I rename it to `facttable` at its declaration and at its one use in the `findPathToChild` call.

This is a pure rename. The loop order, the null check and the last-one-wins behaviour of put all stay exactly as they are. I leave that overwrite alone, because changing it would be a behavioural fix and not a cleanup. The same kind of clarity renames go into the neighbouring factory classes, so the naming is consistent across them. No new test is needed beyond the existing suite compiling and passing unchanged.